In the tree fragment's launch path, the stored theme index sits in a local variable named just `i`. That name says nothing about what the value is and makes the theme-cycling logic harder to read. The code should read clearly, with no change in behavior.

When the fragment is first launching and `DialogTimeChecker.tryRefreshTheme()` returns true, the code reads "game_theme" through `PrefsUtil.getInt`, with a default of 0. It saves the next index, wrapping to 0 once the value would pass 2, and then applies the theme to the activity and the tree view. The logic is correct. The only problem is the name `i`, which reads like a loop counter and not a theme index, so the cycling expression is less clear than it should be.

I am renaming the local to `theme` and changing nothing else. The wrap condition stays `theme + 1 > 2 ? 0 : theme + 1`, and the existing comment about cycling 0 → 1 → 2 → 0 still holds. The variable is only used within this block, so no other code is affected. There is no change in behavior to test. At most, an existing check that a stored 2 becomes 0 and a stored 1 becomes 2 should still pass.